The date-time deserializers and models refer to their date type by the unclear name `q.b.a.b` and call cryptic methods such as `x0()`. This makes the JSON date handling hard to read and maintain. They should use the readable Joda `DateTime` API, with behaviour unchanged.

`DoubleToDateTimeDeserializer` extends `JsonDeserializer<b>`, and its `deserialize` returns `b.x0()`. The rest of the code uses that call as "the current time", for example in the fallback in `StringToDateTimeDeserializer`. It never reads the parser, so any input gives the current moment. Ignoring the incoming value probably deserves its own look, but this task is only about naming. I switch the generic type and return type to `org.joda.time.DateTime` and call `DateTime.now()`, so the result stays what it is today.

Doing this class alone would leave the rest of the code still using the old name `b`. So the same switch should reach everything that uses the type:
- `StringToDateTimeDeserializer`, where `b(...)` becomes `DateTime(...)` and `A0` becomes `parse`
- `BaseContentEntity`
- the model classes, including those that import it under the alias `DateTime`
- `ReAuthPresenter`, which maps `K` to `isBefore` and `C0` to `plusDays`
- `AuthSession`, which maps `k0` to `minusDays`
- the logging in `JobFinishedCallback`

A test should check that deserializing any JSON with this class yields a `DateTime` within a moment of now. It should also check that annotated model fields still deserialize.